On the topic expertise share screen, the topic name does not reliably get the intended size. Long names that wrap should show at 14sp and single-line names at 18sp, but the size is picked before the text is laid out. Wrapped titles can therefore look oversized.

Right after setText, the code reads topicName.getLineCount() and picks 14sp if it is above 1, otherwise 18sp. At that moment the TextView probably has no layout for the new text yet, particularly when this runs during activity setup before the first measure pass. getLineCount() then reports 0 or a stale value. So the check most likely falls through to 18sp even for names that will wrap, which matches the symptom.

I'm moving the check into a Runnable posted to topicName with post(). It then runs after the view has been measured and laid out with the current text, so the line count is real. A ViewTreeObserver layout listener would also work, but it needs removing afterwards. post() is one-shot and keeps the existing branch unchanged.

One edge case: shrinking to 14sp can make the text fit on one line, and nothing runs afterwards to revisit that, which is acceptable. A test should check that a long name ends at 14sp and a short one at 18sp after layout.